The barometer tab's dial should show the same face and the same hand positions as the home-screen widget for a given pressure, but the rules that choose the face and turn a pressure into a hand angle can only be used inside the background service. They need to be usable by the dial too, so both stay in agreement. Separately, the widget breaks when a hand lands exactly at zero rotation, for example when the reading sits on the face centre. It should draw normally there instead of failing on a recycled bitmap.

Right now rescaleBarometer and degreeToAngle are private instance methods of BaroLoggerService. They read the service's prefs field, and degreeToAngle probably relies on the instance field unitDelta for its degrees-per-unit scale. rescaleBarometer picks a face bucket from the stored "mbar" value in steps of 20. The comment in degreeToAngle says it reads "widgetmbar", the face centre that rescaleBarometer writes, so the rescale has to run before any angle is computed. None of this can be reached from a view in the activity without a running service instance.

I could copy the bucket and angle arithmetic into the new dial, but then two copies would drift apart, and the whole point is that the tab follows the widget. Making a service object inside a view just to call private methods would be wrong. So I am making both methods static, package-visible, and taking the SharedPreferences explicitly. I am also making unitDelta static so the static degreeToAngle can still use it. The service's own callers in onCreate, the centre-change path and the drawing code just pass their prefs. Both sides open the same preferences file, "zentario.android.antiquebarometer", so the face centre the dial writes when it rescales is the same one the widget reads. Any caller from outside still has to rescale before asking for angles.

The recycling bug comes from rotateHandBitmap. When the rotation is zero, Bitmap.createBitmap returns the source bitmap itself, not a copy. The code then recycles hand and refHand right after rotating, which means it recycles the very bitmap it is about to draw into the widget. Drawing a recycled bitmap throws. The fix is to recycle the source only when the rotated result is a different object. In every other case the source is still freed, as before. The same guard goes on both the black hand and the red reference hand, since either one can land at zero independently.

For tests, I will run under Robolectric with the sensor shadow feeding a pressure. One case should start the service and render the widget at a pressure that puts a hand at zero rotation, and it must not throw. Another case should check that the tab dial's face bucket and hand angle match what the service's methods return for the same preferences. A pixel probe along the expected angle is probably the most direct way to check the drawn hand.